The movie details view state no longer matches the details view contract. The contract's methods have been renamed, but this view state still overrides the old names and its queued commands still call them on the view. The project does not build until the two agree. The view state should implement and forward the renamed methods. Every call should still reach every attached view, and calls made while no view is attached should still be queued and replayed. Sibling view states for search, reviews and seasons need the same alignment with their own contracts.

Every public method in MovieCardViewState works the same way. It builds a nested command object and hands it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it loops over views, calls the matching DetailsView method on each, and then calls viewCommands.afterApply. Each nested command's apply repeats that same DetailsView call on a single view, which is how a queued call reaches a view that attaches later. So every view method name appears in three places: the @Override signature, the loop body, and the command's apply.

The cause is that DetailsView's methods have new names. showInfo becomes showRelated, showErrorToast becomes showDialog, loadImages becomes showDownload, and showInternetError becomes showBack. showProgress becomes showShare. bindHidden becomes showDetails, bindDisliked becomes hideDetails, bindInWatchedList becomes showRating, and bindLiked becomes hideRating. bindFromWatchedList becomes showToast and bindShown becomes hideToast. Several of these pairings read oddly against the command classes they belong to, such as BindHiddenCommand driving showDetails. I must take each pairing from the interface exactly and not guess it from the old meaning. A wrong pairing could still compile and then silently call the wrong view method, so I still need to check the interface declarations one by one.

I will rename only the overridden methods and the calls in the loops and in each apply. The command classes keep their current names, for example ShowInternetErrorCommand, LoadImagesCommand and ErrorToastCommand. They are internal to this view state, and nothing outside should construct them. Renaming them too would make the change larger without changing behaviour, and the mismatch in names can be handled separately. The parameter types stay as they are: showRelated still takes List<?>, and showDownload still takes Info. That keeps the commands' constructors and fields untouched. Whatever strategy annotations are on the commands are not mine to change here. The comment on the toast method says it is replayed once and then dropped, and that behaviour should carry over under the new name.

The edge case that matters is the detached path. A call made with no view attached is recorded in beforeApply and replayed later through apply. If apply kept an old name while the public method used the new one, or the reverse, the direct path and the replay path could call different view methods. That would be a bug that only appears after a configuration change or reattach. So in every command, apply must call exactly the method its public counterpart forwards to. afterApply is still skipped when no view is attached, and I am not changing that.

The same renaming applies elsewhere. FeedViewState follows SearchView, with showLoading, showItems, hideLoading and showMessage. PopularMoviesViewState follows ReviewsView, with showReviews, hideReviews and clearReviews. CategoriesViewState follows SeasonsView, with showSeasons, hideSeasons and clearSeasons. Beyond those, the presenters that call through getViewState() and the concrete fragments or activities implementing these views probably need the new names as well. I still need to check them.

A test should attach a mock DetailsView, call each view-state method, and verify that exactly the correspondingly named view method is invoked. Where there is an argument, it should be the same List or Info instance. A second test should call each method with no view attached, then attach a view and verify the replay reaches the same method. That pins the direct and queued paths to one another. Similar tests for the feed, reviews and seasons view states would catch any pairing that drifts from their interfaces.